The video multi-select screen is hard to maintain because its thumbnail, banner-ad and spinner code reaches library classes through short, unclear names. The thumbnail request is put together by hand, setting internal fields and running its own null checks. Nobody can tell at a glance which placeholder, crop, caching or fade is applied. Sibling screens are being moved to readable, documented library calls, and this one should match. The goal is code a maintainer can read and change safely: same placeholder icon, centered crop, cached thumbnails, short cross-fade, banner ad and bouncing spinner as now.

Today the thumbnail block in the adapter builds a request options object from a class named f.c.a.q.e_2 with the outline_videocam_black_48dp drawable, then calls p(l_2.c, new i_2()) and d(k_2.a_4). It then creates a request builder by hand from fields of a request manager, and assigns the uri to a field called K. It sets N, J and M directly, wraps a cross-fade factory built with 300 and false in transition options, and guards both with t.j(..., "Argument must not be null"). Only after all that does it apply the options and target previewView. The banner ad goes through h_2, f_2.h and e_2, and the spinner drawable is a class called o. None of these names says what it does.

The real problem is readability, not a runtime fault. The sibling activities are moving the same patterns to Glide, AdMob, SpinKit and Material names, and this screen should read the same way. I'll use the library's own fluent entry points rather than keep poking builder fields. Setting K, N, J and M directly depends on internal layout, and any library update could break it silently. A single chain of Glide.with, load, apply, transition and into says the same thing in one line.

I have to be careful that behaviour stays equivalent. The placeholder is clearly the videocam drawable. The p(l_2.c, new i_2()) call is probably the center-crop transform, and d(k_2.a_4) is probably the disk-cache strategy. I'm reading them as centerCrop() and DiskCacheStrategy.ALL, but that mapping is an inference, and I'll confirm it against the library before relying on it. The fade was built with 300 and false. DrawableTransitionOptions.withCrossFade(300) should give the same duration, and its builder's cross-fade-enabled flag probably also defaults to false, but I should check that. With the chain in place the Drawable import and the t null-check helper are no longer needed, so both imports go.

For the ad, the chain becomes new AdView(this), setAdSize(AdSize.BANNER), setAdUnitId(adUnitId), and loadAd(new AdRequest.Builder().build()). The unit id still comes from the same adUnitId field, and the view is still added to ad_container. The progress bar gets a DoubleBounce as its indeterminate drawable. The field formerly typed d_2 and named loadMoreLayout becomes a BottomSheetDialog named bottomSheetDialog, matching bottomSheet in the sibling select-video screen. Every place that reads or assigns loadMoreLayout still needs a look so it compiles against the new name and type.

Edge cases are mostly about the Glide chain. The item uri comes from the media query and could in principle be null. The old code would have passed that straight into the builder field, and the new load(item.uri) should then show the placeholder or error state rather than crash. RecyclerView recycling is handled by into(previewView), which cancels the previous request on that view, as before. Using previewView.getContext() keeps the request tied to the activity lifecycle. An empty or "0" ad unit id behaves however AdView handles it, and I'm not changing that.

For verification, a UI or instrumentation check should show thumbnails center-cropped with the videocam placeholder while loading, and a short fade in. Scrolling must not show stale images in recycled rows. The banner must still land in ad_container, and the spinner must still show the bouncing drawable. At minimum the screen has to build and open cleanly alongside the other migrated activities.